If a crafting or message alarm is scheduled again before the earlier one fires, there is still only one alarm, but the notification it posts names the first item or letter and not the newest one. Players should be told about what they most recently set.

Crafting and message alarms each go through a PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. The receiver intent is the same apart from its extras, so a second call returns the existing PendingIntent, and the alarm takes the old slot. That part is wanted. The problem is that without FLAG_UPDATE_CURRENT the extras kept are the first call's, so the alarm fires with "Anchor" after I asked for "Barrel". I want to add FLAG_UPDATE_CURRENT at both scheduling sites. I don't want to cancel and recreate the PendingIntent, because a single update flag keeps the one-slot behaviour intact.

The cancel loop in Main rebuilds these PendingIntents using FLAG_ONE_SHOT or 0. FLAG_UPDATE_CURRENT doesn't affect matching, so those lookups still find them. I should fix its comment to say so. The old note that the next alarm would reuse old extras is no longer true. The test schedules twice, fires, and checks that the title or text names the second item, for both crafting and message alarms, and for the crafting alarm it also expects one scheduled alarm.